The custom module record detail screen's overflow menu, a More icon that opens Edit, Clone and Delete, each reported to the view model as a menu action, is written out twice. The detail screen's top bar builds it inline, and a separate composable lambda class elsewhere builds an identical copy. The two copies can drift apart in icon, labels, action ids or dismiss behaviour. There should be one definition of this menu, used by both places, so that they always behave the same.

Right now, kind 3 of the `d1` lambda class casts `target` to `CustomModuleDetailViewModel` and then draws the whole menu itself. It holds its own remembered `menuExpanded` flag, an `IconButton` showing `ic_zb_cm_details_more_icon`, and a `DropdownMenu` built from a list that pairs "menu_edit", "menu_clone" and "menu_delete" with their string resources. Each item closes the menu and calls `model.onMenuAction(action)`. The `actions` slot of the `CustomModuleDetailScreen` top bar contains the same code, and the screen keeps its own `menuExpanded` state for it. Because the logic is copied, any change to the actions has to be made in both places.

The approach is a single public `@Composable` that takes the view model and owns the expanded state. I put it next to the detail screen in the custom module details UI package. The screen's `actions` slot and `d1` case 3 both call it. Keeping the state inside the composable is better than passing `menuExpanded` in from the caller. Neither caller uses that flag for anything else, so the screen-level variable can go away. Putting the composable in the details UI package is better than leaving it in the text package, because it then sits beside the detail screen that uses it.

Once `d1` no longer builds the menu, it does not need its material3, state, resource and `R` imports, and it needs an import for the new composable instead. The other cases in `d1` stay as they are. A UI test should check that tapping the More icon opens a menu with exactly Edit, Clone and Delete in that order. It should also check that choosing an item closes the menu and calls `onMenuAction` with the matching id, and it should cover both the screen and the lambda path.